The activity's `showMessage` and `launchActivity` overrides call `MessageUtils.show(...)` on their `@NonNull` arguments, which reads like a display call rather than a guard. The intent is only to reject nulls before handing off to `ToastUtils`. Other views across the app are being moved to one shared precondition helper, and this screen should match them.

Right now `showMessage` passes the message to `MessageUtils.show` and then to `ToastUtils.show`. `launchActivity` likewise calls `MessageUtils.show(intent)` before `ToastUtils.startActivity`. The sibling screens I'm touching use a mix of `MessageUtils.checkNotNull`, `showMessage`, `launchActivity` and `show` for the same purpose. That mix is the real problem: the naming hides that these calls are there to guard the `@NonNull` contract.

I'll switch the import to `com.lannonex.android.framework.utils.Preconditions` and use `Preconditions.checkNotNull` in both overrides. I won't add a local null check, because every other view is converging on that one helper. The `ToastUtils` calls stay as they are. I still need to confirm that nothing else in this file refers to `MessageUtils` after the import goes. A test should pin down that a non-null message still reaches `ToastUtils.show`, and that a null argument to either override fails at the precondition.